The about and settings screens have local variable names that mislead or say too little. In DialogAboutActivity, the dismiss text is held in a variable called existingUserText, and the URI is called myUri. Readers have to decode these names. I want names that match what each thing is, with no change in behaviour, so the code is easier to maintain.

In DialogAboutActivity, the view found by R.id.send_text goes into existingUserText. That name has nothing to do with the view. Its click listener only calls finish(), and the comment says it just closes the dialog, the same as the dismiss icon. I'll rename it sendText so it matches the resource id. In the logo click handler, myUri becomes plain uri, since it is only passed into the ACTION_VIEW intent. Both are local renames with no effect on behaviour. The URL string, the intent and the finish() call stay exactly as they are.

The same cleanup goes across the related settings code. In AboutFragment, tv, pinfo and e1 become typedValue, packageInfo and e. In SettingsActivity I'll drop the redundant (int) cast on getInt, and in SettingsPreferenceFragment the redundant (Preference) cast on findPreference. No new test is needed. The only check is that it compiles and the dialog still closes and opens the link.